The SDK's public entry object today only handles setup. A host app cannot charge with one chosen payment method without going through the payment page. It also has no public way to pass back results that arrive outside the SDK: activity results from UnionPay or Google Pay, and the result code that WeChat delivers to the host's WeChat entry activity. Hosts also need to reset the stored records for a session before paying, and to ask, after a restart, whether a session's payment already succeeded. These operations should be callable directly on WonderPayment.

Right now WonderPayment stops after initialisation. It applies the gateway's paymentRetriesEnabled setting to uiConfig and exposes nothing for paying. The real work already happens elsewhere. PaymentController drives a payment for a PaymentIntent and reports to a PaymentCallback. WechatPayHandler waits for WeChat's outcome. PaymentApiClient owns the session records. The missing piece is a thin public facade over these, so a host can use them without touching internals.

For a direct payment I build a PaymentController per call and start it with the activity and the chosen PaymentMethod. UnionPay and Google Pay answer through onActivityResult, so before starting I attach the controller's onActivityResult through ActivityListenUtil on the activity's supportFragmentManager. The KDoc must tell hosts that their own onActivityResult still has to forward results with ActivityListenUtil.dispatchActivityResult. WeChat calls back into the host's entry activity, not ours. The entry point for that takes the errCode (0 paid, -2 cancelled) and hands it to WechatPayHandler.instance if one is waiting. If none is waiting, it does nothing. resetSession and checkSessionComplete only delegate to PaymentApiClient. checkSessionComplete queries the gateway, so I document that it must run off the main thread. resetSession keeps a session's records only when the session has an order, and otherwise clears them all. I state this so callers know to call it before paying with a session id.

The controller tests should pin down a few things. The WeChat entry-activity round trip should hand back both the -2 and 0 codes. The test device needs a fake signature on the installed WeChat package, since the handler probably checks for one. Dialogs may appear asynchronously, so the tests should await them rather than read them at once. The wallet redirect only has to contain the transaction uuid, not equal it.